The vacancy screens for job seekers (home vacancy tab, search and filters, vacancy detail and apply, my applications, company pages) have no shared place for the hosts behind logos and photos or for the vacancy server paths. Each screen has to hard-code these. They should live in one spot so the app and its tests can reach one backend consistently.

AppConstants already keeps shared session state, such as the session counter and retry count, and some URL values that other screens read, like apiBaseUrl and webBaseUrlSlash in CompanyRevActivity. It has nothing for the vacancy feature, though. There is no host that image URLs are built from, and the paths for the filter, the major and function lookups, search, my-resume list and cancel-apply are probably written inline in each screen. I'll add them here as final constants. The image hosts need a comment saying the code appends "/public/...", so each host must stay without a trailing slash. The paths need no leading slash and, except the filter path, carry their trailing query key or path segment ("?q=", "?offset=", "/offset/", "/vacancy_id/"), so callers only append a value.

For now both apiHost and webHost point at the local backend that the Robolectric tests start. I keep them as two separate constants anyway so they can move apart later. Every vacancy screen still needs a look so that it uses these constants and not literals. The new VacancyTest should pin down that search, filter, apply-cancel and the logo loading reach the backend at exactly these paths, and that the built URLs contain no double slashes.